Any page loaded in the in-app web view currently gets every permission it asks for, such as camera or microphone, without the user knowing. The user should see which site is asking for which resources and be able to allow or refuse before access is given.

Right now the WebChromeClient's onPermissionRequest calls request.grant(request.getResources()) straight away. That means any origin loaded into the activity gets every resource it lists with no user involvement. The fix is to put a decision in front of the grant. I'll show a plain android.app.AlertDialog from WebViewClientActivity.this, with the title taken from request.getOrigin() and the requested resources joined one per line with TextUtils.join.

OK grants exactly the requested resources and Cancel calls request.deny(). I'm making the dialog non-cancelable so it can't be dismissed by back or an outside tap, which would leave the request never answered. The request parameter becomes final so the listeners can capture it. The origin can be null, so I wrap it in String.valueOf. This stays inside this method and needs no other code changes beyond the AlertDialog and DialogInterface imports. A test should check that OK calls grant with the original resources, Cancel calls deny, and nothing is granted before the user taps a button.